BarcodeScanning.getClient() still obtains its scanner through the project-local ComponentHolder and the e_2 component's a() method. These no longer match the ML Kit component registry and factory the rest of the code now uses. Callers should get a working BarcodeScanner from the same shared registry.

Today getClient() asks ComponentHolder.getInstance() for the e_2 component and returns whatever its a() yields. The other files in this change appear to move component lookup onto ML Kit's own MlKitContext and rename the barcode factory to zzg with a zza() method. If that is right, this call site is probably stale, resolving through a holder that may no longer be populated. I'm keeping the class's shape and its single public static method. I'm only swapping the lookup to MlKitContext.getInstance().get(zzg.class).zza(), so callers see no difference. I'm not adding a fallback to ComponentHolder, because two registries would let scanners come from different sources.

The ComponentHolder and e_2 imports go, and MlKitContext and zzg come in. The comment above the return still names ComponentHolder and e_2, so it should be corrected to match. I still need to check that zzg is registered with MlKitContext and that zza() returns a BarcodeScanner. I also need to check whether anything else still references ComponentHolder. A test should confirm that getClient() returns a non-null scanner once MlKitContext is initialized.